On the extended warranty screen, if a recalculation fails after an earlier successful submit, the old result stays visible and the email button can still send it. That stale figure no longer matches the changed inputs. A failed submit should clear the result, so nothing is shown and nothing can be mailed.

Right now EwSubmitCallback.onError only hides progress and shows a toast with the error. Whatever the previous successful submit stored stays in place: the submit result that the email button relies on, and the text in the result view. So after a user changes kms and resubmits, a "Data not available" failure leaves the old EW value on screen and mailable. I'll make onError do more. It sets the fragment's submit result to null, sets the result text to GONE and empties it, so the error path leaves the screen the way it is before any submit. I'm doing this in the callback, not by clearing before each submit, because the callback already owns the result on success and a successful resubmit simply overwrites it.

The test extends the existing flow in ServiceProductEstimateTest. After a good submit and mail, it sets kms to 45000 and submits. It waits for the "Data not available" toast, then asserts the result view is GONE and that tapping email gives "Please submit EW data ". The reset check keeps running afterward, which confirms reset still works on an already-cleared result.